The sign-in screen's remembered-account list has two problems. On a fresh install, or after the first sign-in, the word "nothing" shows up as if it were a saved account. Also, a name that happens to be the tail of a name already saved (for example "ice" after "alice") is never remembered. Only real, whole account names should be offered and recorded.

Both the reader that fills the suggestions and saveLoginHistory use "nothing" as the fallback when the preference is missing. The reader then splits "nothing" into a single entry. The saver builds on top of it, so the first save stores "bob,nothing", and that sentinel stays in the list for good. An empty fallback fixes both places. Splitting "" gives one empty entry, which the filtering loop probably never displays; I still need to check that loop. The first save now stores just "bob,". The duplicate check is the second bug: history.contains(str + ",") matches any stored name that merely ends with str. Wrapping both sides in leading commas, ("," + history).contains("," + str + ","), anchors the match to a whole entry, and it also works for the first entry and for an empty history. I prefer this to splitting and comparing each element because it keeps the method small and leaves the stored format unchanged.

Tests should cover these cases. Saving "bob" with no stored key gives "bob,". Saving "ice" after "alice," gives "ice,alice,". Saving "alice" again leaves the stored text unchanged. With no stored history, the sign-in screen offers no "nothing" suggestion. The comments describing the default and the duplicate check need updating too.